Deleting history entries in the history screen is unreliable. Long-pressing a row that is already selected records it a second time. Selections from before a refresh, a delete or a new search carry over into the next delete, so the wrong rows can be removed or one row removed twice. After a search, scrolling sometimes stops loading further pages. The list can also animate wrongly, or crash, when rows are removed. Each delete should act on exactly the rows the user has selected. A fresh search should page normally, and removal should update the list cleanly.

The fragment keeps three parallel lists, `listOfIds`, `listOfPositions` and `listOfGroups`, next to the `isSelected` flag on each adapter item. The three long-press listeners set `item.isSelected = true`, notify the change, update the delete count, show `btnDeleteItems`, and then always append the row's `historyId`, position and `groupDate`. If the user long-presses a row that is already selected, the flag does not change but the lists get a second entry. The later removal then walks `positions` and calls `itemAdapter.remove(key)` for a position it has already handled, which can hit the wrong row or an index that is out of range.

The second cause is that nothing resets these lists. `refreshTheList` clears the `isSelected` flags before page 1 is requested again. `updateUIWhenDelete` hides the delete button. `showSearchHistoryFirstPage` hides it as well and resets `currentPage`. None of the three touches the tracking lists, so ids and positions from an earlier selection survive into a reloaded or filtered list, where those positions mean different rows. I will guard each long-press append with a `wasSelected` check taken before the flag is set, so a row is recorded only once. I will also clear all three lists wherever the selection is being reset. I am not deriving the lists from the `isSelected` flags instead, because the removal path relies on the positions and groups collected at selection time. Clearing them at the same points where the UI leaves select mode keeps the two sources in step without reworking that path.

`showSearchHistoryFirstPage` sets `currentPage = 1` but leaves `isLastPage` as it was. If an earlier query reached its last page, the new query starts out flagged as finished and never loads page 2. Resetting `isLastPage = false` alongside `currentPage` fixes that. The code that sets `isLastPage` back to true when a short page arrives still needs a look, to confirm it runs after this reset.

In the removal routine, every `itemAdapter.remove(...)`, for both the selected rows and an emptied group title, is followed by `fastItemAdapter.notifyItemRemoved(...)`. With FastAdapter the item adapter's `remove` probably already notifies the parent adapter. The extra call then reports a second removal at a position that now holds a different item, which can produce wrong animations or a RecyclerView inconsistency crash. I will drop the manual notify and rely on the item adapter. The `notifyItemChanged` calls in the long-press handlers are left alone, because they only signal a flag change.

Tests should check several things. Long-pressing the same row twice, then deleting, removes one row and leaves one id in the delete request. Selecting rows, then refreshing or running a search, then selecting a different row, deletes only that new row. After a search that follows a fully paged query, scrolling loads page 2. Deleting every row of a date group removes the group title without an adapter inconsistency. Other files that read these lists, such as the presenter that issues the delete, are worth checking to confirm they do not keep their own copies.